When several file jobs are queued to this background service, the first job to finish stops the whole service and drops its event registration. The remaining queued jobs are cut off or lose their progress and done updates. Every queued job should run to completion with its notifications.

Right now HandleFileService registers with EventBus in onCreate, and onDone, the subscriber on the "_mue_d_" tag, cancels notification 1, unregisters from EventBus and calls stopSelf. Because it is an IntentService, intents queue up and run one after another on the worker thread. A stopSelf with no start id stops the service regardless of what is still waiting, so the first completed job kills the queue and silences events for the jobs behind it. The fix is to let the IntentService lifecycle do its job. It already stops itself once the last queued intent is handled. I move the unregister into a new onDestroy override, so registration lasts exactly as long as the service does. Switching to stopSelf(startId) would be the other route, but onDone doesn't have the start id, and IntentService already handles this.

onDone keeps cancelling notification 1, which removes the progress notification that onUpdateProgress shares with it. A later job should put it back on its next progress update. The other changed files still need a look, probably to check that nothing relied on onDone stopping the service. A test should queue two jobs, confirm both finish and both send done events, and confirm the service unregisters once it is destroyed.